The pending font-size modification code checks whether its temporary file exists through an oddly named existence check on the XML file class, `exists2`. We want it to use the ordinary, clearly named existence check, so the font-size settings code reads plainly and matches the rest of the file API.

In FontSizeSettings, four places ask whether the temporary modification file exists. hasPendingModif does it on a fresh XmlFile built from the settings folder and TEMP_FILE_NAME. applyPendingModif, clearPendingModif and the method that merges successive changes do it on the result of modifFile(). All of them call exists2 on XmlFile. The name is unclear and says nothing about how it differs from a plain existence check. The file-class change in the other files probably renames it, or folds it into exists, so every caller has to switch. Keeping exists2 as an alias would leave the confusing name in place, so I would rather update the callers directly.

The logic stays the same. applyPendingModif still returns early when the file is missing. clearPendingModif still deletes only a file that exists. The merge path still loads the existing root when the file is present. I still need to confirm that exists on XmlFile checks the same path exists2 did, and to look for other callers of exists2 across the project. A test should pin down the following. hasPendingModif is false with no temp file and true after a change is saved. clearPendingModif removes the file. Two successive changes, 12 to 14 and then 14 to 16, are stored as 12 to 16.